The filter-dialog presenters each hard-code their API path strings inline. The rent-price list in RentPricePresenter is one example: it uses "/api/v1/common/rentList". Endpoint paths should be defined in one shared place for the dialog requests. That way a path change doesn't mean hunting through every presenter, and the presenters can't drift apart.

RentPricePresenter.loadData builds a GET through ProRequest. It passes the literal "/api/v1/common/rentList" to BaseRequestApi.getUrl and adds a "type" param. The sibling dialog presenters follow the same pattern: OfficeAreaPricePresenter, RentOutModePresenter, ModePresenter, and MorePresenter's type-to-path mapping. Each embeds its own "/api/v1/common/..." literal. I'm moving all of them onto constants in DialogRequestApi in the dialog package. Here I reference URL_SEARCH_RENTING_HOUSE_WHERE_RENT_PRICE and import that class.

I'm keeping BaseRequestApi.getUrl as the wrapper, so base-URL resolution stays where it is and only the path source changes. I'm not adding per-presenter companion constants, because that would just scatter the literals again. The main risk is a typo in a constant, since the compiler won't catch a wrong path string. A test should assert that each presenter still requests the same full URL as before, "/api/v1/common/rentList" in this case. For MorePresenter, any type outside "0" to "4" should still yield an empty path.